The click and selection action classes declare their callback fields and constructor parameters with opaque single-letter interface types such as X7.c_2. Readers cannot tell these are ordinary one-argument Kotlin functions. The callbacks should be declared with the standard Kotlin function types, so the code is readable and consistent across the UI layer.

Today ClearSelectionAction stores onSelection as an X7.c_2, takes it in its constructor with that type, and reads it into a local of the same type at the top of invoke() before switching on kind. The behaviour is sound. The trouble is that X7.c_2 says nothing about what it is, and sibling classes have the same problem: LikeToggleAction's onTrackClick, ListPickAction's onItem, and the callbacks in the settings classes. I'm switching the field, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function1. I'm leaving scope, selection and selectionActive as they are.

Every call site that builds a ClearSelectionAction has to pass something typed as Function1. Any cast to X7.c_2 elsewhere probably needs updating the same way, and that still needs a look. I'm keeping the constructor's argument order unchanged so callers don't shift. The change is a type rename only. A test should check that invoke() still calls onSelection and updates the selection state for each kind value.